The page-selection dialog fragment overrides its lifecycle callbacks with signatures that don't match the framework's. The parameter order of the view-creation methods is swapped, and the create hook has a custom name. The framework therefore never calls them: no style, no loader setup, no inflated layout, no toolbar. The fragment must hook into the standard Fragment lifecycle so the dialog actually builds and shows its content.

Right now FBPageSelectionFragment declares onCreateView(Bundle, LayoutInflater, ViewGroup), onViewCreated(Bundle, View) and initOnCreate(Bundle). The standard Fragment callbacks take (LayoutInflater, ViewGroup, Bundle), (View, Bundle) and onCreate(Bundle). With the parameters reordered, these are different methods that the lifecycle never invokes. Either the @Override annotations fail against the real superclass, or they only compile because the base class probably declares the same odd shapes. The fix is to match the framework signatures exactly and rename initOnCreate to onCreate, with super.onCreate in place of super.initOnCreate. I'd rather do that than add adapter methods that forward to the existing ones, which would only leave two parallel entry points.

Apart from the super call in onCreate, the bodies don't change. The null checks still target index 0, which is the inflater in onCreateView and the view in onViewCreated, so those stay correct after the reorder. WaDialogFragment, and any sibling fragments or callers using the same swapped signatures, probably need the same treatment, and that still needs a look. A test should verify that showing the dialog inflates the layout, applies the style and sets up the toolbar.